In the waybill detail presenter, parameter names do not say what the values are. `getwaybilldetail` calls them `waybillNo` and `id`, but they are really a waybill id and a coordinate. `bindDriver` calls the driver bean `driverId` and the list position `count`. The names should match what is actually passed, so that readers and callers stop mixing the values up. Behaviour should stay the same.

`getwaybilldetail(context, waybillNo, id)` calls `getbyid(token, id, waybillNo)`, so the API gets its second argument before its first. The second value is really a coordinate and the first is the waybill id. I am renaming them to `waybillId` and `coordinate`. The call becomes `getbyid(token, coordinate, waybillId)`, which keeps the same positions, and the comment is updated to say that the coordinate goes before the waybill id. I could reorder the method's parameters to match the API instead. But both are Strings, so a caller that was missed would still compile and quietly send swapped values. Keeping the positions means existing call sites behave exactly as before. I still want to check that they really pass an id and a coordinate in that order.

`bindDriver` has the same problem. `id` becomes `truckId`, `driverId` (a `DriverItemBean`) becomes `driver`, and `count` becomes `position`. The Javadoc changes to match, and it still warns that `driver` must not be null because `getId()` is called before the request. The same renames apply in `WayBillDetail2Presenter` and `SupplyBillDetailPresenter`. A test should mock `apiStores` and check that `getbyid` receives `(token, coordinate, waybillId)`. It should also check that `bindOrUnbindDriver` gets `"1"`, the driver id as a string, the truck id as a string, and `"1"`, and that `addNewData(null, position, driver, 4)` follows on success.